Several recitation tests open with the same three setup steps: write the sample reciter pack "abasit", start the app, and set the "reciter" preference to that pack. Each test repeats this by hand, which buries what the test is really about and lets the copies drift. One copy already names the pack "Part 1" while the others use "Pack". I want that setup stated once and shared by every test that needs it, with the same pack every time. The tests should still check exactly what they check today.

Five tests in this class share the same opening: `writeSamplePack("abasit", ...)`, then `startApp()`, then `AppPreferences.getInstance().putString2("reciter", MEDIA + "abasit")`. They are the verse-by-verse playback test, the speed and pitch dialog test, the repeat/stop boundary test, the part-outside-the-pack test and the custom-entry test. The duplication carries no meaning. Each test cares about what happens after a reciter is installed and chosen, not about how that happened. So the sequence belongs in one private helper beside `startApp()` and `openPages()`, and those helpers already set the pattern in this class. I give it a short doc comment saying it starts the app with the sample pack installed and chosen as the reciter.

The order inside the helper matters, and I keep the existing one. The pack is written before `startApp()`, probably so startup sees the files. The preference is set after startup, once `AppPreferences.getInstance()` is ready. I could have folded all of this into `startApp()` with a flag, or made it a `@Before` method. But other tests call `startApp()` without a pack, and they would then pick up a reciter they never asked for. A separate helper that tests opt into keeps those tests as they are.

The repeat/stop test also uses a local `prefs` for the repeat settings. Once the helper sets the reciter, that test still needs `prefs` for `putInt2("repeatAya", 2)` and later calls. So I keep the local and drop only its reciter line. The custom-entry test saves its navigation entry after setup, so it simply calls the helper first.

The one real edge case is `aPartOutsideTheChosenPackKeepsTheReciter`. It writes the pack with the label "Part 1", not "Pack". Its comment says the sample has part 1 only. That is a claim about the pack's contents, and it probably does not depend on the label. Running it through the shared helper means the label becomes "Pack". Before I settle on that, I need to check whether `writeSamplePack` uses its second argument for anything the test relies on. If it is only a display name, the shared helper is fine. If the label drives which parts are recorded, that test should keep its own setup or the helper should take the label.

No production code changes. The check is that all five tests keep asserting what they did before. That includes the pager starting at item 3 for `Link.newPhrase(1, 7)`, the repeat and stop behaviour, the reciter being kept when the reader moves to part 2, and playback staying within the custom entry's ranges. It is worth running the class to make sure the changed label in the part test does not change what it observes.